The content-update check sometimes never finishes. The question is not shown, or the caller is never notified, because the callback the caller passes in can be garbage-collected before the check completes. The callback should stay alive until the check finishes and the user has answered.

CheckContentUpdateManager stores the callback from setIssueUpdateManagerCallback only as a WeakReference. Its comment says this is deliberate, so the manager does not keep the listener alive, and every use checks get() for null. The callers probably create the callback as a local variable, so nothing else holds it strongly. Once the caller's method returns, the collector may clear the reference while the Timer-driven check is still running. get() then returns null, the null checks quietly skip the work, and the question never appears.

I will keep the weak reference and its null checks, so the existing uses stay as they are, and add a strong field holding the same callback. This is simpler than requiring every caller to keep its own field. A leak is unlikely because each instance supports only one check. I should update the field comment to match. A test should drop all outside references to the callback, force a GC, and assert that the callback still fires.